The image filter and frame code is full of casts that do nothing, such as casting Rectangle and Dimension int fields to int, double casts like (short)(int) on float results, and casting a literal to long for a serialVersionUID. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with those needless casts gone, so the code reads cleaner and builds without that noise.

In this filter, computeMono and computeColor read imageSize.height and imageSize.width through an (int) cast. Those Rectangle fields are already int, so the cast only adds noise. In the setup code, sm_r and sm_b are computed as (short)(int)(startmax * 0.5F) and (short)(int)(startmax * 0.1F). Narrowing a float straight to short in Java goes through int first anyway, so the inner (int) changes nothing. The comment already notes that the results (102 and 20 for am 255, 26214 and 5242 for am 65535) fit in a short, so dropping the inner cast keeps the same values. I keep the outer (short) because it is required.

The same cleanup goes in the other files that change with this one. In the edit frame, Dimension width and height are ints, so those casts go. In the stream image class, the 4711 literal is widened to long without a cast. The pixel reads are masked with & 0xff or & 0xffff, and the operand is promoted to int before the mask anyway, so the explicit (int) adds nothing. Behaviour must stay identical. The one test worth keeping checks that sm_r and sm_b, and the grey and 16-bit pixel conversions, give the same values as before.